Every link tapped inside the index page's embedded web view opens in that same view, including links to other websites. Links that belong to our own site should keep loading in the page. Links elsewhere should open in the user's browser, so outside pages do not take over the app screen.

Right now the web view client's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. Any link, wherever it points, replaces the app's page inside the embedded view. I need to tell our own pages from outside ones. The fragment already has getUrl, which builds site addresses, so getUrl("/") gives the site root. A plain prefix check against it is enough: anything starting with that root loads in place. Anything else goes to startActivity with an ACTION_VIEW intent on Uri.parse(url), and that needs the android.net.Uri import. I keep returning true in both branches, so the web view never navigates on its own. Comparing by prefix means the scheme and host have to match exactly, so an http link to our own host probably goes to the browser. That is acceptable.

The test should call shouldOverrideUrlLoading once with a site path such as a product detail URL and once with an outside URL. It then checks two things: the last loaded URL is the site one, and the next started activity carries the outside URI as its data.